The annotation container view has fallen out of step with the reworked annotation pieces it sits on: the legal notice, the toolbar, the text box, the core view container, the permission dialog and the annotation instance's data accessors. It needs to follow them again so the module builds and behaves as before: editing state, draw type, the legal notice and touch handling. The "save interrupted" dialog also cannot tell whether the interrupted save was an old whiteboard or an annotation. It should be told, so it can speak to the user about the right kind of content.

Today the container reaches into the annotation instance in the old way. It reads the draw type from getData().getConfig().getDrawType() and decides "editing" from getData().getState().isEditing(). Both are used in several places: when saving after a permission request, in saveAnnotation to pick isSaveWb, in the legal-notice visibility check, and in onTouchEvent, which swallows every touch while editing. The instance now exposes the draw type through getInfo().getDrawConfig() and the editing state as isToolPicked(). I switch every read to those so the meaning stays the same: editing still means a tool is picked, and OLD_WB still selects the whiteboard save path.

The child views have renamed their entry points as well. bindLifecycleOwner now forwards the owner to the toolbar's observeViewModel, the text box's observe and the core container's observeAnnoState. The toolbar test I'm adding alongside calls observeViewModel on the toolbar directly, which confirms that name. The legal notice now offers updateQuestionText and hidePanel in place of updateNotice and resetNotice. resetLegalNotice keeps its order: refresh the text first, then collapse the panel. The visibility path also refreshes the text only when the notice is shown. PermissionUnableAccessDialog is opened through showDialog with the same fragment manager and permission arguments. It still only opens on the branch where the denial came within 1000 ms and no rationale should be shown.

The one behavioural addition is in the save-interrupted path. AnnoSaveInteruptDialog.show now takes a flag that says whether the interrupted save was the old whiteboard, so the dialog can word itself for a whiteboard or for an annotation. I could pass the draw type through from the caller's earlier lookup. But this method only has the activity, so I fetch the instance with getCompatAnnoInst() right there. If the instance is gone by then, I pass false rather than skipping the dialog. The user should still hear that the save failed, and "not a whiteboard" is the milder default. The bizApi.onSaveInterrupted notification stays ahead of the dialog, as it is now.

I'm keeping the rename mechanical rather than wrapping the old names in adapters inside this view. The children own their lifecycle wiring, and a shim here would just hide the new vocabulary. The comment about only OLD_WB and OTHER being saved still holds, because only the accessor chain changes and the branch logic does not.

Edge cases are mostly null instances. The visibility and touch paths already guard compatAnnoInst != null and keep doing so. saveAnnotation already returns before reading the draw type when there is no instance. isToolPicked may not track isEditing exactly in every transition. That probably needs a look in the instance itself, because onTouchEvent's consumption of touches depends on it, and a mismatch would either block the content behind the annotation or let touches leak through while drawing.

Tests should pin down a few things. Binding the lifecycle owner actually drives the toolbar, which the new toolbar test exercises through observeViewModel once annotation opens. Touches are consumed exactly while a tool is picked. The legal notice shows only when the caller asks, a tool is picked and the biz API allows it for the draw type. The save-interrupted dialog receives true for OLD_WB and false for other draw types or a missing instance.